The Manage Cases panel tests do not reliably match how the panel behaves. Filtering sometimes reads the table before it has refreshed. The broad "H15-" id filter also picks up cases left by the other tests in the class. Several expectations are out of date: the dialog buttons the tests answer, the wording of the unlock message, the sort order on the status column, the ids that duplicated cases get, and the buttons the actions live on. The tests should wait for the rows they expect and assert what the panel really does, so that a failure points to a real regression.

Today `filter` sets the id text, clicks "Filter Cases" and then waits only until that button is enabled again. The status combo is set on its own, outside `filter`, in the first test. Waiting for the enabled button is not enough. The click probably posts a refresh to the event thread, and that refresh clears the table. The button can already be enabled while the table is empty or still holds the old rows, so `rows()` may read something stale. I will let `filter` take the expected row count. It will flush the event queue a few times with `SwingUtilities.invokeAndWait` so the posted refresh gets to run, and then wait until the button is enabled and `table.getRowCount()` equals the count. A second overload will take a `CaseStatus` (null means all) and pick the combo index from `status.ordinal() + 1`. That index rule assumes the combo lists an "all" entry first and then the enum values in order. The existing finder already checks that item 1 is `CaseStatus.INFOSHEET`, which supports this, but the layout still needs a check against the panel. `open` will pass the count through.

Before pressing anything, `act` should also wait until the case id appears in the listed rows. Reading the rows while the table changes can throw, so inside that wait I treat an exception as "not yet". The action buttons appear to be `GradientButton`s, so I look them up by that type and not as a plain `JButton`. The lookup may otherwise miss them or land on a different component.

The broad test opens with "H15-", which also matches H15-L, H15-R, H15-O and H15-W. Those cases come from the other tests in the class and can still be in the store, so the expected count of 5 would not hold. I rename that test's cases to an "H15X-" prefix so its filter sees only its own five cases. Duplicating a case turns "-" into "_". The copy of H15X-P1 with suffix "-C" is therefore H15X-P1_C, and I will read the wizard's result text to confirm "Case H15X-P1 copied to H15X-P1_C in TEST."

The expectations about dialogs also need updating. The confirmations for move, reset and delete are answered with "OK", not "Yes". The unlock refusal only has to contain "Please select at least one active case.", since the dialog may wrap it in more text. The displaying-3-of-3 check drops the `getComponent(1).toString()` alternative and relies only on the titled border. On the status column I sort ascending and expect Infosheet, Active, Complete. That probably follows the enum order of `CaseStatus`, and I should confirm it there.

Outside this class, `Cases.infosheet` passes null as the last argument to `insertOrUpdateInfoData`. I will pass an empty `InfoData` there. That argument probably should not be null when the infosheet-only case is stored, though I still need to read the method to be sure.

What the tests should pin down is clear. Each filter waits for an exact row count, which makes an empty or stale table fail instead of passing by chance. The status filter narrows the list to the single ACTIVE case. Live/Repository lists both cases. Every action works on the intended case and leaves the expected stored status. The duplicate lands under the underscored id.